The cache-freshness helper is called by inconsistent names across the app: checks appear as both needsRefresh and needRefresh, and recording a fetch uses saveRefreshTime. Callers should use one clear, consistent pair of names for "is this interface's cache expired" and "record an update", without changing behaviour.

Right now, when the paper list message arrives, PaperHandler calls CacheChecker.saveRefreshTime only if the list is non-null and non-empty. The key is the EXAM_QZ_PAPER_INTERFACE property joined with the center id. Then it always reloads papers from paperHelper, shows them and stops the list refresh. The checking side of the cache is spelled needsRefresh in ChooseTutoringActivty and needRefresh in LoadQuestionsThread, which makes the pairing hard to follow. I am settling on isExpired for the check and markUpdated for the record. That reads as a matched pair and takes away the near-duplicate spelling.

This is a rename only. The key string and the non-empty guard in this handler stay as they are, and the load, show and stopRefresh calls still run every time. Every caller has to move together: ChooseTutoringActivty, both branches in ReloadQuestionsThread, and LoadQuestionsThread. Any remaining caller of the old names still needs a search, since the old names probably go away. A test should check three things. A second load inside the interval reuses local data. An empty paper result does not mark the key as updated. The key that gets marked matches the key that gets checked.